Two comments in showMenu describe the condition as a "full roster", but the code actually tests this.world.loaded, whether the world is loaded. Readers are misled about when the extra entry and the third action appear. The comments should describe the real condition.

In showMenu, the items array is sized as 4 plus one for extraOption, plus, on variant 0 only, 2 entries when this.world.loaded is true and 1 otherwise. In case 13, itemCount is 3 when this.world.loaded is true and 2 otherwise. Both comments claim the extra entries depend on a "full roster", but neither expression looks at a roster. They check the loaded flag instead. Anyone relying on the comments would look in the wrong place for why a menu item shows up. I'm rewording both to say "loaded world" and leaving the logic alone, since the code is what runs and the wording is what has drifted.

The count of 7 in the first comment still holds: 4, plus 1 for the extra option, plus 2 on variant 0 with a loaded world. No behaviour changes, so no test is needed. It's still worth searching the rest of the project for other "full roster" wording tied to this.world.loaded.